The application accessor that hands out the chat status manager is called `getUserStateManager()`, yet it returns a `ChatStatusManager`. Callers store the result in fields like `chatStatusManager` or `mailManager`, which hides what it really is. The accessor should be renamed so its name matches the type it returns, and every caller in app code and tests should use the new name.

Right now `PrivateChatPresenter` calls `app.getUserStateManager()` to send text messages, stickers, and image and video messages after upload. Other places do the same: fragments fetch mails by id and request conversations through it, the side menu reads the unread count, and tests assign the result to a `ChatStatusManager` variable. The object is plainly the chat status manager, so the accessor name no longer describes it, probably left over from an older role. I'm renaming the accessor on the application class to `getChatStatusManager()`. I'm not adding an alias and keeping the old one, because two names for one object just prolongs the confusion.

This is a pure rename. Each call site keeps the same method on the returned manager (`sendMessage`, `sendSticker`, `sendMediaMessage`, `getMailById`, `requestMessage` and the rest), so behaviour should not change. I need to update every caller, tests included, or the build breaks. Another accessor, `getPopupManager()`, is also misnamed: it returns the adapter factory that `PrivateChatListFragment` uses, so it becomes `getAdapterFactory()`. The existing chat tests, switched to the new name, should pass unchanged.